The account login views look up their child views through separate `IdRes` holder classes, imported from two different packages (`resources` in some files, `res` in others). At least one view also takes its strings from a `StringIds` class. This duplicates what the module's own generated resources already provide, and the split between packages makes the lookups hard to follow and easy to break. I want every view in the account UI to resolve its view IDs, and any string IDs, straight from the module's `com.callalin.npaccount.R`. Behaviour should not change at all.

`NXPLoginSelectView` imports `resources.IdRes` and uses it everywhere it touches a child view. In `initView` it fetches the title image, title text, message text, history button and close button. `onSwallowClick` compares `v.getId()` against `login_button`, `closeBtn` and `btnLoginHistory`. `setTermsAndPrivacyPolicy` finds `login_selector_terms_policy_layout`, and `updateMembershipUI` finds the `midContainer` RecyclerView. The sibling views follow the same pattern, importing `res.IdRes` or `resources.IdRes`, and `NXPAccountMenuChangeView` also uses `res.StringIds`. The problem is that these holders sit outside the module's generated resources. The IDs the layouts declare and the IDs the code compares against come from different sources, spread over two package names.

The fix is to import `com.callalin.npaccount.R` and use `R.id.<name>` with the same names. I considered collapsing everything onto one of the two holder packages instead. That would still leave a second source of truth next to the generated one, so I'm pointing straight at `R`. One detail matters here. In a library module, `R.id` fields are probably not compile-time constants, so they cannot appear as `case` labels. `onSwallowClick` already uses an if/else chain, so the swap works there unchanged. I still need to check the files not shown for any `switch` on these IDs.

Behaviour should stay the same, including the odd parts. `initView` still calls `setOnClickListener` on the history and close buttons without a null check, as its comment warns. The login callback still receives `String.valueOf(v.getTag())`, which is "null" when no tag is set. I'm not changing either of these. Each resource name has to exist under `R.id` exactly as spelled, for example `tvLoginTitleArea`, `midContainer` and `login_selector_terms_policy_layout`. Otherwise compilation will fail, which is at least a loud failure.

The same substitution applies to `NXPAccountMenuChangeView`, `NXPNexonLoginView`, `NXPEmailLoginResetPasswordSuccessView` and the other files that import either holder. In `NXPAccountMenuChangeView`, `StringIds` lookups become `R.string`. Once nothing imports the holder classes, they can probably go, but I'll check for remaining uses first. A test should inflate `NXPLoginSelectView` and confirm `initView` binds every field without throwing. It should then click the login button with and without a tag and check the string the callback receives, and check that close and history reach their own listeners. A similar inflation check for the sibling views would confirm each ID still resolves.